The two signing-request tests in the login screens test class each repeat the same long setup: fetch the licence, open the enterprise login screen, log in, push a signing request and wait for the next screen to start. The copies can drift apart, and they bury what each test actually checks. I want this setup written once and shared by both tests, with the signed test still able to use the request's random value. What each test asserts, and the behaviour it covers, must stay exactly the same.

Right now pushedSigningRequestIsSignedWithTheLicence and cancelledSigningRequestLeavesNoSpinner start with the same block. Each asserts that download(ORG, NAME, "123456") returns errorCode "0". Each builds an EnterpriseLoginActivity with the RETURN path and logs in through logIn with the fully qualified SafeVerifyLogin class, expecting code "0". Each calls server.pushSign for "E1001", then idles until the application has a started activity to peek at. The only difference is that the first test keeps the random value pushSign returns, and the second throws it away. This is plain duplication, and the test file is probably copied again as more signing cases arrive.

I'll move the block into a private helper that returns the random value. The signed test keeps the value, and the cancelled test just calls the helper. I'm not using a @Before method. The class has other tests, such as the one checking userIDCard, that probably shouldn't download, log in or push anything, so per-test setup is the wrong fit. The helper has to keep the idle wait at its end. Both tests then call getNextStartedActivity directly, and they rely on that activity already being there. The helper's assertions stay inside it, so a failed download or login still fails at the same check. The fully qualified SafeVerifyLogin reference can stay as it is.

The same kind of cleanup is going into VerifyNameTest, which splits its scan helper so a test can stop before the wait. Nothing here needs that split, because both signing tests want the wait. No production code changes. The check is that both tests keep their exact assertions: the signed flow reaches AuthorizeSignActivity, and a cancel shows a dialog whose message starts with "签名失败". The helper is covered by these two tests, so no new test is needed.